The paragraph writer reads two values through accessors that are being reshaped. One is a math child's property 15010. The other is the list-level direct value that decides whether a hidden paragraph's inherited indent is suppressed. Both reads need to go through the current accessors so that output stays correct and the file builds.

Two reads in ParagraphWriter depend on accessors that other parts of the model are changing. The first is in the centering path. For a MathNode child it fetches property 15010 by going through getProperties().getDirect(15010), then checks whether the Integer equals 3. The node itself offers peek(15010) for that lookup, so I'll call that. The null check and the comparison stay as they are.

The second read is in the indent logic. A hidden paragraph with no indent of its own skips applying the indent when the list supplies a direct value for the same type. That value currently comes from getList().getLevelAttributes().getDirect(type), and I'm switching it to getList().getLineFormat().getDirect(type). The conditions stay as they are: isHidden, !isOwnIndent, and the null test.

I still need to check whether getLineFormat returns the same per-level attributes that getLevelAttributes did. If it doesn't, the check silently changes. A test should cover two cases. A hidden list paragraph whose indent comes from its list level must have that indent suppressed. A math child with 15010 set to 3 must still take the centering branch.